When joining or leaving a session from the speaker's session list fails, the app always saves the call to be replayed later and carries on as if it had worked. This happens even when the server rejected the request. The user never learns why it failed, and a refused action keeps being retried.

Only actions made while offline should be queued for later sending. When the server refuses an action, the user should see the server's message. Queued actions also need to actually be sent once the device is back online.

Right now `onErrorResponse` in this adapter treats every `VolleyError` as an offline case. It opens `EventurSqlHelper`, writes the relative path, headers, type POST and empty parameters into the "request" table with `CONFLICT_REPLACE`, and closes the db. A 4xx refusal from the server therefore gets stored and replayed like a dropped connection. The row also carries no `cansend` value. As the new comment notes, `PostOfflineData` sends only rows whose `cansend` is 'true', so this adapter's queued rows probably never go out at all.

I follow the same approach as the agenda adapter and `AgendaDetailScreen`. I dismiss `progressDialog` first. Then I queue only when `networkResponse` is present and its status is `CustomJSONObjectRequest.OFFLINE_QUEUED`. Every other case, including a null `networkResponse`, shows `AgendaDetailScreen.serverMessage(error)` and returns without writing a row. That helper falls back to the generic "Something went wrong.........Try Again" text when the body can't be parsed. On the queued path the row gets `cansend` set to 'true'.

Tests should check three things. A server error response shows the alert and inserts nothing. A null `networkResponse` shows the alert. An `OFFLINE_QUEUED` error inserts one row with `cansend` 'true' and the expected path.